In the photo editor, after a layer is cut out, opening the cut-out preview and pressing Apply in the review dialog swaps in the new image, but the loading spinner stays on screen. Applying should end with the spinner gone, so the editor is usable again.

The cut-out flow runs on the selected ImageMaterial. btn_cutout starts it, and the layer reports hasCutout when it is done. Tapping iv_cutout_preview opens an AlertDialog whose positive button applies the result. That apply work runs asynchronously and ends by replacing the layer's bitmap. The spinner is probably shown when apply starts. Nothing on the completion path seems to hide it, so isLoadingShown stays true after the new bitmap is in. PhotoEditorActivity is moving onto BGEditActivityNew, so the spinner should go through that class's show and hide calls rather than a separate view of its own. That still needs checking.

I'll hide the spinner at the point where the replacement lands, and also on the failure path. Hiding it when the dialog is dismissed would be too early, because the work is still running then. The test should open squareOnWhite and cut it out. It then keeps the cut bitmap, opens the preview, idles the main looper and presses BUTTON_POSITIVE. It waits until getBitmap() returns a different bitmap, and then asserts that the spinner is not shown.